In the obligation handler manager, the loop that loads configured obligation handlers names its per-item variable `easName`. The name looks copied from the EAS manager, and it misleads anyone reading the loop or its log and warning messages. The variable should be renamed to say what it holds, the configured obligation handler's item name. Behaviour, messages and configuration lookups must stay exactly as they are.

The loop in ObligationHandlerManager walks `compInfoList`. For each entry it takes `getItemName()` into a local called `easName` and uses it in four places: the FINEST "Creating obligation handler with name" log, `comp.setItemName(...)` before calling `prefService.getProperties(comp)`, the AUTHZ_OBL_ID_HANDLER_MAPPING_EXISTS warning, and the AUTHZ_OBL_NAME_LOAD_ERROR warning. None of this has anything to do with external authorization services, so the name is simply wrong for this class. It is probably a leftover from EASManager, which also extends AbstractPluginManager. I am renaming it to `handlerName`, which matches the log text ("obligation handler with name"). I also considered a generic `itemName`, but `handlerName` says more at the point of use.

This is a pure local rename. Every use sits inside this loop, so nothing outside the method depends on it, and the message keys, the argument order and the preference lookup all stay the same. I am doing it together with similar naming cleanups in related plugin managers and the runtime service, so each file changes on its own terms. No test needs a new assertion, but the existing tests for duplicate obligation IDs and load errors should still pass unchanged. They confirm the handler's item name still reaches both warning messages in the same argument position.